The banner wiring file imports several classes from packages where they no longer live. These include Analytics2, BidMachineWrapper, MediatorBannerManager, AdLog, BidAdapterFactory, ConnectionManager, DalvaVelDi and MiterixWrapper. Other modules already use the new locations, so this file either fails to compile or refers to duplicates from older packages. We want the banner factory to reference the same canonical packages as the rest of the ads code, including the open ad, rewarded and banner controller wiring. That keeps one type per concept across the dependency graph, and the banner component can be built together with the rest.

The banner factory builds its component from many collaborators. Today it pulls several of them from packages that the surrounding code has stopped using. Analytics2 comes from ads.analytics, ConnectionManager from connection, MediatorBannerManager from ads.mediation, AdLog from ads.sdk, BidAdapterFactory from adapter, and the DalvaVel and Miterix wrappers from the dalvavel packages. Other files in the same area now import Analytics2 from analytics.events, ConnectionManager from app.network, MediatorBannerManager from com.lorrafen.ads.mediation, and AdLog from ads.banner2. When the factory hands its objects to those files, the types probably stop matching, because constructors expect the canonical classes.

The fix is to update only the import lines. There are no behavioural edits, so each old import is replaced by its new package, which for Analytics2, ConnectionManager, MediatorBannerManager and AdLog is the one the other files already use. BidMachineWrapper moves to bidmachine, BidAdapterFactory to app.bidding, DalvaVelDi to app.mediation.di, and MiterixWrapper to app.ads.miterix. I leave imports such as DalvaVelDiImpl, MiterixBannerProviderImpl and CompositeBidAdapterFactory where they are. Those implementations still need a look to confirm they implement or accept the relocated interfaces. I prefer this to adding typealiases or forwarding classes in the old packages. That route would keep two names alive and hide the mismatch rather than settle it.

Everything that consumes these types has to agree. That includes the banner dependencies, the wiring interface that already takes app.bidding.PreBidLoader, and the retry strategy that now uses app.network.ConnectionManager. Files not yet migrated will surface as compile errors, and I should sweep for any remaining imports of the old packages. Compilation of the whole module is the main check. A test that builds the banner component with fakes for ConnectionManager and Analytics2 would pin down that the factory still wires a working BannerPresenter.